The detail-screen launch params expose the news' partner fields under misleading aliases. getChannelName returns the partner key, getChannelKey the partner id, and getScene the partner channel. These names get confused with the source list's channelName query. Callers should read the partner fields by their real names.

WebDetailIntentHelper extends DetailActivityIntentParams and adds three thin wrappers. getChannelName returns getCpKey(), getChannelKey returns getCp(), and getScene returns getCpChannelId(). It also has getSourceChannelName, which reads the "channelName" query parameter. That makes getChannelName and getSourceChannelName look like two views of the same thing when they are not. The class comment also claims the list is queried by channelKey and scene. I could rename the aliases, but the base class already exposes getCp, getCpKey and getCpChannelId with clear meanings. So I'll delete the wrappers and point the class comment at only channelName and fromExtra.

Every caller has to move to the base getters. WebNativeDetailAdapter's reportDetailAllClick uses getCp and getCpKey. WebNativeDetailPresenter's relation request uses getCp and getCpChannelId. CustomDetailPresenter's video_detail_relation cache key and CustomDetailActivity's channel name use getCpKey. CustomImgTextDetailActivity uses it in its analytics and channel setup. The values must stay identical, so cache keys and reported fields don't shift. A test should check that the relation request, cache key and analytics arguments carry the same cp, cpKey and cpChannelId as before.